The alsalor plans screen no longer lines up with the shared session, view model, base-screen and navigation APIs it calls. Those APIs have moved from getter/setter methods to properties and have renamed many named parameters, and sibling purchase screens have already been brought in line. Until this screen is updated it does not build against them. Bring it back in step so it compiles and behaves exactly as before. That covers the service check, plan selection and validation, terms, service detail, OTP and biometric confirmation. No user-visible behaviour should change.

This activity still talks to its collaborators in the old style. It reads the session through getServiceInfo() and getPostLogin() and derives the country with a free getCountryCode(postLogin) call. It reaches the view model through getPlanSelected/setPlanSelected, getSelectedMobileService/setSelectedMobileService and getMarket(). It also passes named arguments that the callees no longer declare: showLoading/titleToolbar/userSession to showBaseScreen, all to showPlanOptions and showPlanDetails, planCode/source to the terms intent builder, isFromBiometry/faceLoginOperationId to the confirmation intent, and status/isCapro/metrics/onEventCallback to AlsalorStartScreen. The other purchase activities in this area have already moved to the new shapes. They use postLogin.getCountryCode(), idTerms and flow on TermsAndConditionsWhiteActivity.buildIntent, and, in PrepaidRtdZenvaDorActivity, getter calls such as getFlow() and getPackDetail() on the view model. So this screen is the odd one out.

The fix is a mechanical migration, and it must not change logic. The session checks become serviceInfo with the same `is`/`as?` tests, so a non-mobile service still shows the generic error and returns early. In onServiceSelected, the null case still logs and bails out. planSelected and selectedMobileService become plain property reads and writes. The country comes from userSession.postLogin.getCountryCode(). showErrorResponse becomes handleError. The named arguments take their new names with the same values. AlsalorStartScreen gets alsalorStatus, showEmptyState, showBanner, hideBanner, metricsAlsalor and alsalorActions. The confirmation intent gets comesFromVuFlow and faceLoginGuid, and still reads the "faceLoginGuid" extra from the result. The terms builder gets idTerms and flow. The OTP launcher call gets highSecurity and userLogin, both still true.

I could add thin adapter overloads that keep the old names working. That would leave two vocabularies in the codebase and hide the fact that this screen was never migrated. Updating the call sites in place matches what the neighbouring activities did. It also keeps named arguments, so the compiler checks each mapping, which positional arguments would not.

There are a few places where I need to look rather than assume. I am dropping showLoading = false from showBaseScreen. That is only correct if the new signature defaults that flag to false or no longer has it, so I need to confirm its default. The renames on the OTP call and on AlsalorStartScreen carry meanings that read differently from the old names. highSecurity/userLogin replace needsSuccessActivity/isRequest. showEmptyState/showBanner/hideBanner replace isCapro/isOffCampaign/isTheOnlyPlan. I should check the callee declarations to make sure each value lands on the parameter that plays the same role, and not just on one with a similar position. The order-sensitive comments also have to stay true. The plan is stored before validation starts, and a screen view stores the plan before tracking.

Both branches of the confirmation launcher build the same confirmation intent. I need to update them identically so the biometric and non-biometric paths don't drift apart. The companion helpers onOtpSuccess and onServiceSelected also read view-model state and need the property form. Beyond this file, the view model and screen composable were presumably changed alongside. I should check that setCountry and the showPlanOptions/showPlanDetails parameter names match what I am writing.

A test should pin down the behaviour that the renames could break silently. A non-mobile session should lead to the generic error and build no screen. Selecting a plan should set planSelected before validation, and showPlanOptions should run only when the plans extra is present. The confirmation intent should carry the selected plan, comesFromVuFlow true, and the operationId, operationGuid, faceLoginGuid and market extras from the result. The terms intent should carry the plan code as idTerms with flow "alsalor".